The cached thread scheduler cannot be read or maintained as it stands. It extends, implements and calls types with short, unclear names such as gk5, wq5, uu5, kk5, cl5, yu5, vq5, uq5 and gr5, and its methods are named b, c, d, e and a. Nobody can tell which scheduler contract it fulfils or which calls cancel work. The class should be written against the real rx scheduler, worker, subscription, action and thread-factory types, under their proper names. Its behaviour must stay exactly the same: worker reuse, keep-alive eviction and shutdown.

Today the class extends gk5 and implements wq5. Its worker, CachedWorker, extends gk5.a_2 and overrides four single-letter methods. From how they are used, b(cl5) schedules an action with no delay by delegating to d(action, 0L, null). c() releases the thread worker back to the pool once, guarded by ONCE_UPDATER, and then disposes the composite. d schedules with a delay and returns yu5.e() if the worker is already disposed. e() reports whether the composite is disposed. The pool keeps a uu5 of all workers and calls a, f, c and e on it. ExpiringThreadWorker extends uq5, whose k method schedules the real task and whose static n is applied to the evictor executor. Thread factories are gr5 instances.

The behaviour makes the mapping clear, and it lines up with the rx API. gk5 is Scheduler, a_2 is Scheduler.Worker and a() is createWorker. wq5 is SchedulerLifecycle, which fits the start/shutdown pair. kk5 is Subscription, cl5 is Action0, and b and d are the two schedule overloads. c is unsubscribe and e is isUnsubscribed. uu5 is CompositeSubscription, with add, remove, unsubscribe and isUnsubscribed. yu5.e() is Subscriptions.unsubscribed(). uq5 is NewThreadWorker, with scheduleActual and tryEnableCancelPolicy. vq5 is ScheduledAction, whose f is addParent. gr5 is RxThreadFactory.

I will change the supertypes, the overrides, the field types and the calls directly, and add the rx imports. I considered keeping the short names and adding thin aliases or adapter classes so less of the class changes. I reject that, because the @Override methods must match the abstract methods of Scheduler.Worker by name and signature. Adapters would also keep the code as opaque as it is now. Other classes in the project are probably being moved onto the same rx types, since the join and switch operators are getting real Observable and Subscription names too. So the direct form is also the consistent one.

Nothing about the logic changes. The once-only release still goes through ONCE_UPDATER on the volatile field a. The delayed schedule still checks isUnsubscribed first and returns the already-unsubscribed handle. Each scheduled action is still added to the worker's composite and told its parent, so unsubscribing the worker cancels every task it started. The no-delay overload still passes a null TimeUnit, as before. The static block still unsubscribes SHUTDOWN_WORKER and builds NONE with a null TimeUnit, so NONE has no evictor. getThreadWorker still returns SHUTDOWN_WORKER once allWorkers is unsubscribed. Two comments name the old calls, the "yu5.e() handle" and "allWorkers.f", so I will reword them to the new calls or they will mislead.

The evictorThreadFactory and workerThreadFactory helpers and the EVICTOR_THREAD_FACTORY and WORKER_THREAD_FACTORY constants take the RxThreadFactory type, and SHUTDOWN_WORKER is built with an RxThreadFactory. The ExpiringThreadWorker constructor already takes a plain ThreadFactory, so it needs no change. Any callers elsewhere that still use b, c, d or e on these objects will have to move to the real names. I still need to look for them across the project.

A test should check the following. A worker from createWorker runs an action, both with and without a delay. Unsubscribing a worker cancels its pending delayed tasks and returns its thread worker to the pool, and doing it twice releases it only once. Scheduling after unsubscribe returns an already-unsubscribed Subscription and runs nothing. After shutdown, new workers are backed by the unsubscribed SHUTDOWN_WORKER. A released worker is reused by the next createWorker.